The launch page is going to ask for the privacy consent on first start. That dialog shows on top of the welcome screen and leaves it there. The start-up run under Robolectric (mvn -B test -Pstart) would then stop at that screen. It would never reach the login or home screen, and it would not print what the user is asked. The run should print the consent dialog's texts and agree to it, then keep following the screens as before. The login-then-restart path with -Dlogin=PHONE should still work.

Right now AppStart.launch builds ChatWelcomeActivity with setup(). It then loops while the activity is finishing, taking the next started activity from the application shadow each time. The welcome page is gaining a privacy dialog, shown when UserSettings says the terms are not yet agreed. In that state onCreate no longer routes anywhere and the activity does not finish. So the loop body never runs, and launch would return the bare welcome activity with the consent dialog over it.

After setup I'll take ShadowDialog.getLatestDialog(). If the activity isn't finishing and that dialog is showing, I'll print a header naming the run, then the dialog's texts via the existing printTexts on its window's decor view. Then I click R.id.btnDialogPositive and print that it was agreed. The agree listener clears the flag and starts the next screen, which finishes the welcome activity, so the existing loop carries on unchanged.

The isFinishing guard matters on a second start. After login the flag is already cleared, and getLatestDialog may still return the earlier dialog. That dialog should no longer be showing, but checking isFinishing first keeps a stale dialog from being clicked again. I won't assert anything here, because this is a report run, not a test. The assertions go into AppStartTest. There, launch gets a parameter saying whether consent must be asked. The test also first refuses the dialog and checks that the activity finishes with no started activity. The class comment should also say that the first start prints the consent and agrees to it.